The long/short reason content screen gives no sign when something goes wrong. If the server cannot be reached, the request fails, or the reply is unusable, the user gets no message and the loading dialog probably stays up, so the screen looks stuck. This holds both for the main content request and for the comment list, on first load and on refresh. The screen should behave like the other section screens: it should show a toast saying what went wrong and close its dialog. The comments on its worker threads also misdescribe how those threads end and should be corrected.

Both worker threads in this activity call Looper.prepare, make the request through HttpManager's data center, then call quitSafely on their looper followed by Looper.loop. The success paths parse the JSON and post a message to mHandler, which moves the work to the main thread. Every other path posts nothing. The onDataRequestFail overrides are empty. The JSONException catches only print a stack trace. The outer catch around the request call does the same. When the parsed reply fails the check in the success callback, nothing is sent either. The main thread never learns the request ended, so whatever is meant to close the dialog or tell the user never runs.

My fix is to post a message from every one of those dead ends. Transport failures and exceptions thrown by the request call send MSG_CONNECT_ERROR. A reply that fails the check, or that does not parse, sends DK_COMMENT_FAIL for the content request. For the comment request it sends DK_UPDATA_FAIL when _isUpData is set and COMMENT_FAIL otherwise, which follows the refresh/first-load split the success branch already makes. One alternative is a single failure post after the request returns, but the success branches post their own messages, so a success would then send two. Showing a toast straight from the worker thread also falls short, because closing the dialog has to happen on the main thread. I still need to check that mHandler handles each of these codes by showing a toast and dismissing the dialog.

The thread comments say loop() blocks and keeps serving messages. Because quitSafely runs first, loop() only drains what is already queued and then returns. I am correcting the comments here, and the matching ones in MarketDynamicsActivity and PrivateHeavenEarthActivity, to say that. For the test, I add this activity to the section test's server-unreachable check. With the server stopped, that test expects a toast to appear and the latest dialog to be closed.